The statistics screen's pull-to-refresh calls a reload method on whichever tab is visible. The Trade, Terminal and Merchant pages are getting renamed reload entry points, so the parent's calls no longer match them. Refresh must keep reloading only the visible tab.

Right now `onRefresh` in the swipe-refresh listener switches on `currentPosition`. It casts `fragments[currentPosition]` to the page type and calls that page's reload method. Index 0 calls `TradeFragment.loadData()`, 3 calls `TerminalFragment.loadData()`, and 4 calls `MerchantFragment.refreshDefault()`. The child pages' public methods are being renamed in the same sweep that renames the common statistical contract (`loadStatistics`→`loadData`, `onStatisticsLoaded`→`showStatistics`, `getSearchType`→`getType`). Once that lands, these three calls point at names that probably no longer exist or mean something else, so the dispatch has to follow. I keep the per-index `when` and the casts as they are. Only the called names change: `requestData()`, `loadStatistics()` and `loadData()`. I leave the Partner and Income branches alone.

Merchant needs a real look, not just a compile check. Its old call was `refreshDefault()` and its new one is `loadData()`. I have to confirm that `loadData()` on that page does the same default-criteria reload, and also stops the spinner. A test should drive `onRefresh` at each position from 0 to 4. It should assert that only the matching page's reload runs, and that indices outside that range do nothing.